The body beautify screen no longer compiles against the current HdRenderer and draw-proxy API. It still stores the source preview size through the old extras map under a literal key, and it clears the cached HD result with the old static call. It needs to use the renderer's current API, so that preview sizing and restoring the original keep working.

Right now BodyBeautifyFragment records the source preview size with drawRender.extras().put(1, "src_preview_size", ...). When the user restores the original, it calls HdRenderer.setHdResult(drawRender, null). The renderer side has moved on. PreviewDrawRender now clears its cached high-res state with the HdRenderer extension setMaskKey(null) inside with(HdRenderer), and the draw proxy exposes cacheMap instead of extras(). So the fragment has to follow.

For the size, I'll write into cacheMap with HdRenderer.KEY_PREVIEW_SIZE rather than repeat the literal string. That way the reader and writer probably share one key and can't drift. For the reset, I'll use the same with(HdRenderer) { drawRender.setMaskKey(null) } form that setSource already uses here, instead of keeping a static helper. The reset should stay after restoreOriginal on the main dispatcher and before the proxyView invalidate, so the next draw sees no stale mask. A test should check two things: the preview size is readable under that key after the image loads, and restoring the original leaves no HD mask applied.